The cloud screen's heat map crashes or leaks when the fragment's view is torn down while the fragment itself lives on, for example on back-stack navigation. A delayed screen-share callback can also fire after the view is gone. The map should be cleaned up with the view, and late callbacks should not touch a dead view.

Right now `onDestroy` calls `map_heat.onDestroy()`, but only when `baiduMap` is non-null. By the time `onDestroy` runs, the fragment's view may already be gone, so the synthetic `map_heat` lookup can return null or a stale view. The map also outlives the view whenever the fragment sits on the back stack. The check on `baiduMap` ties cleanup to the wrong thing: the map view belongs to the view hierarchy, not to whether a map was obtained. I'll move cleanup into `onDestroyView`. There I call `map_heat?.onDestroy()` before `super.onDestroyView()`, while the view can still be found, and I drop the `baiduMap` condition.

The 500 ms `Observable.timer` subscription calls `toScreenShare()` and then touches `map_heat` and `ivMapHeat`. If the view is destroyed during that delay, those references fail. I'll return early from the subscriber when `view == null`. Tests should pin down that navigating away and back, and leaving during the delay, no longer crashes.